The marketplace screen misbehaves for the wlp and bayfit flavors, which now use the newer component-based marketplace data the way dalnevia, nbg and css already do. Opening the marketplace from an in-app message does not find the linked item for these flavors. Tapping retry after an error reloads the old flat item list instead of the data the screen first loaded. Returning to the screen after opening an item from an in-app message can open that item's detail screen again. The marketplace should load, retry and deep-link consistently for all flavors that use the new data, and a deep link should open its item only once.

Right now `showItemDetails` only searches `marketItemV2.marketplaceComponents` for the in-app item id when the flavor is dalnevia, nbg or css. Every other flavor falls through to the flat `marketItem.marketplaceItems` search. wlp and bayfit should get the component-based data too, so their lookup goes down the wrong branch. `onTry` also unconditionally calls `viewModel.loadMarketItems()`. Its comment says retry always reloads the flat list, which is wrong for any flavor whose screen loaded V2 first. I'll add wlp and bayfit to the flavor list in `showItemDetails`. `onTry` should use `runOnFlavorsOrElse` with the same list, calling `loadMarketItemsV2` for those flavors and `loadMarketItems` otherwise. The onCreate flavor check probably needs the same two names; I still need to check that and the other flavor-gated spots elsewhere.

The repeated launch comes from `comesFromInAppMessages` being derived from the intent. When the state is delivered again, `showItemDetails` runs once more and starts the detail activity again. Clearing `COMES_FROM_IN_APP_MESSAGES` on the intent right before starting the detail screen stops later passes from matching. I need to confirm that `comesFromInAppMessages` actually re-reads the extra rather than caching it. The V2 loop still walks every component, so duplicates across components would each launch. I'm leaving that alone and only noting it. In the flat-list success branch I'll also store `state.data` into `marketItemData`, so the screen keeps the loaded data like the V2 path presumably does.

Tests should check the following:
- Retry calls `loadMarketItemsV2` for each of the five flavors and `loadMarketItems` for the rest.
- An in-app id for a wlp or bayfit item launches the V2 detail intent.
- After one launch the intent extra is false, and a second success state launches nothing.